The comments in the collection detail adapter's multi-file row holder call the per-holder string a "type label". That string is a MIME-type resource, so the wording misleads anyone maintaining the row binding. The comments should describe it as the MIME type.

In MultiFileViewHolder, the constructor switches on viewType. For each case it sets iconRes and fileTypeName from context resources such as R.string.tips_file_mime_type_pdf and tips_file_mime_type_txt. The Javadoc above the constructor and the inline comment on case 19 both call fileTypeName a "type label". The resources it reads are named as MIME types, so "label" suggests a display caption the code does not actually choose. I want the comments to use the same term as the resources.

This is wording only. In the Javadoc I change "icon and type label" to "icon and MIME type". In the case 19 comment I change "keeps its own type label" to "keeps its own MIME type". The switch, the resource lookups, the plain-text icon reuse of multi_unknow_icon and the generic-icon fallback all stay exactly as they are. I leave the field name alone, so no callers are touched and nothing else in the file or project has to change. Behaviour does not move, so no test is needed to pin it down.